The Honor sign-in method on the steps reader is misspelled as `getSinInAccountInfo`, and a few locals carry unclear names such as `mAuthParam2`, `mDataController` and `locationCored`. These make the plugin code harder to read and search. The names should be corrected, with no change in behaviour.

In `StepModule`, both the authorization path and the permission-request path for the "HONOR" manufacturer call `honorStepsReader.getSinInAccountInfo(...)`. The first passes `getContext()` with `isAuth` true, and the second passes `mUniSDKInstance.getContext()` with false. The name is a typo for "sign in". I am renaming the method in `HonorStepsReader` to `getSignInAccountInfo`, and every caller has to follow: the two call sites here and `requestPermissions` inside the reader. The arguments and the true/false flags stay exactly as they are. I am not keeping the old name as an alias, because these look like the only callers. A project-wide search should still confirm nothing else references it.

While I'm in these files, I'm also renaming local variables whose names are misleading. `mAuthParam2` becomes `options` in `cancelAuth`. `mDataController` becomes `dataController` in `getSteps2`, since the `m` prefix wrongly suggests a field. `locationCored` becomes `convertedLocation` in `AMapModule`. All of these are pure renames. A compile of the module is the main check. Beyond that, an existing Honor sign-in path should behave identically, including the code it reports back.